Several Robolectric tests sign a user in by copying the same four lines each time. The lines convert the test server's login answer into a LoginResponseModel with Gson, clear userInfoAbsence, and pass it to LoginFlowUtils.onLoginSuccess. Because each test repeats them, any change to how a finished login reaches the app has to be made in every test. I want each test to sign in with one shared call.

Today PendingLinkTest, like WebPageTest, ScenePopupTest, SceneChangeTest, MainEntryTest and DebugFloatWindowTest, takes the map from TestLogin.byCode and round-trips it through Gson into LoginResponseModel. It then sets userInfoAbsence to false so the flow doesn't detour into profile completion, and calls onLoginSuccess with a null context and "test" as the source. The knowledge of how a completed login is delivered to the app belongs beside byCode in TestLogin, so I'm adding a hand-over helper there. The helper takes the server's answer and returns the model, because ScenePopupTest and MainEntryTest still use the user object afterward.

DebugFloatWindowTest needs the access token before the hand-over so it can grant debug. For that reason the helper takes the raw answer rather than a server and phone number, and that test reads accessToken from the map itself. ExternalLinkTest also repeats the router and init setup, so it gets a fuller signed-in helper. In PendingLinkTest, only the login step changes. The test should still show LoginHomeActivity first and then reach SettingActivity within the existing wait.